The DateTime class carries public accessors and mutators that nothing in the project calls: getTimeInMillis, getFormatter, getToStringDelimiter, addMinutes and addHours. They widen the API and have to be maintained and documented for no benefit. Unused public members like these should go, leaving only what callers actually rely on.

DateTime wraps a Calendar. getTimeInMillis just forwards to calendar.getTimeInMillis(). getFormatter and getToStringDelimiter return fields that only toString appears to need. addMinutes and addHours call calendar.add with MINUTE and HOUR_OF_DAY. I take these to be dead public surface, part of a wider sweep of unused getters, constructors and constants in the codebase. So I drop them and keep the members in use: getCalendar (which returns a clone), getDate, getTime, setFormatter, the delimiter setter, addSeconds and addDays. I keep the formatter and delimiter fields because the setters still write them and, probably, toString still reads them.

Deprecating the members instead of deleting them would buy nothing if no caller exists. Before deleting, I still need to search for every reference, including reflective or bean-style use, JSP or templates, and serialization helpers. The setters remain, so a bean introspector would now see write-only properties. That is acceptable, but I should confirm it for any binding code. No behavior changes, so the main check is a clean compile. Existing tests for toString, addSeconds and addDays should pass unchanged, and any test that calls the removed methods has to be deleted or rewritten.